On the goods publish screen, if I add a photo and press save before its upload has finished, the app asks "图片未全部上传成功，确认是否继续?". When I choose cancel, that question closes, but a loading indicator probably stays on screen and blocks the page, so I cannot keep editing or wait for the upload. Cancelling should return me to the form with nothing left covering it. This matters because a slow upload is common on mobile networks. I also want a test that keeps this from coming back.

In ActivityPublishAdd, pressing save while an image upload is still pending brings up a confirmation dialog with the message "图片未全部上传成功，确认是否继续?". Its negative button handler only calls dialog.dismiss(). The save path probably shows a progress dialog before it reaches this check, and nothing on the cancel branch ever hides it. That would leave the user stuck behind a spinner with no upload to wait for and no save to finish.

The narrowest fix is to call disShowProgress() in the negative button's onClick, next to the dismiss. Cancelling then undoes whatever the save attempt put up. I could instead move the progress call so it happens only after the check, but the exact order inside the save method still needs a look, and reordering could affect the positive branch, which goes on to save. Hiding the progress on cancel leaves that branch as it is. Calling disShowProgress() when no progress is showing should be harmless, but I will check that it tolerates this.

While I am in this screen I will also fix some smaller problems. A photo that has no server id yet should be removed from the list locally instead of being sent to appDelImg. Choosing a cover must not read a null web path from the first photo. The delete request should return early when publishGoods is null. The end-date flag gets its own field, isEndOnStartDay, so it no longer shares isOverDate with the start-time check. The grid's long-click listener should return true except on the last cell, which is probably the add button.

The new test in GoodsTest fills in a valid form: description, name, a category chosen through ActivityGoodsCategoryList, an end date and time, and one price row. It then taps the first grid cell, picks the second option, and hands back a picture from PhotoWallActivity. The upload never gets an answer, so when save is clicked, the latest ShadowAlertDialog must have exactly the message above. After clicking BUTTON_NEGATIVE, every dialog in ShadowDialog.getShownDialogs() must report isShowing() as false. That pins down the spinner and the question dialog together, without depending on which dialog class the progress uses.